On the edit-customer-news screen, leaving while the edit request is in flight leaves that request running: its response can arrive after the activity is destroyed and try to touch dead views or dialogs. The screen also swallows every hardware key, not just Back. The edit request should be cancelled along with the screen's other requests when it closes. Keys other than Back should behave normally.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this), but only the base-data request is tagged with the activity. The edit POST to Api.getUrlStrategyCustomerNewsEdit() plus "/" plus id has no tag, so it survives destruction. Its callback probably updates UI or dismisses a dialog and may then run against a finished activity. The simplest fix is to tag the edit request with this, the same tag the base-data request uses. The existing cancelTag call then covers both, and I don't need to add a separate cancellation path or keep a handle to the request. I'll update the comment in onDestroy so it says both requests are cancelled.

Separately, onKeyDown returns true unconditionally. The Back/ACTION_DOWN branch shows commonPopBack's popup and dims the background, but every other key is consumed too, so volume keys and similar do nothing. I'll return true inside the Back branch and otherwise delegate to super.onKeyDown. Back keeps its confirm-popup behaviour. Back with ACTION_UP now falls through to super, which probably doesn't close the screen on key-up alone, but it's worth checking. A test should confirm that finishing the activity mid-edit cancels the edit call, that Back still shows the popup without finishing, and that a non-Back key reaches default handling.